The branding data from the server (colours and images, each by useCode) is parsed and looked up through its own image type. The rest of the app works with NAMobileLogo and the shared ColorInfo in the datastore package, so the two don't fit together. findImageInfo should hand back an NAMobileLogo, and colour entries should use the shared ColorInfo. That way screens can use the logo directly, including its file name, without converting between two parallel types.

Today MobileImageInfoMaganger reads the "images" array from the JSON. For each entry it builds an ImageInfo, setting useCode, url, screenSize and the other fields, and stores it in the map it gets from mobileImageInfo.getImageInfoList(). findImageInfo then returns ImageInfo from that map by useCode, or null when nothing is loaded. ColorInfo is used unqualified, probably resolving to a type in this same package. The holder's maps are to be typed with the datastore ColorInfo and NAMobileLogo. So the manager has to import both from datastore and switch its local map type, the object it constructs and findImageInfo's return type to NAMobileLogo.

I could keep ImageInfo and convert at each caller. That keeps two near-identical models, though, and every consumer would have to map one to the other, so I am switching the type at the source. NAMobileLogo is Kotlin, so the Java calls like setUseCode and setUrl only compile if it exposes mutable properties with those names. That still needs a look, as does whether it has a hash field. Callers of findImageInfo must be updated to the new return type. Any Kotlin callers that called getFileName() on the logo now need the fileName property, while Java callers still call getFileName(). A test should parse a sample answer and check that findImageInfo returns an NAMobileLogo with url and screenSize filled in. It should also pin down that an unknown useCode gives null, and that nothing loaded gives null.